The location-permission request in `NlpccsCasPresenter.route` refers to the permission set through cryptic single-letter names (`f.e`, `f.a`). That makes it impossible to tell which permissions are requested, and it is fragile. It should read clearly as fine and coarse location, using the library's named constants.

Right now `route` imports `com.yanzhenjie.permission.runtime.f` and asks AndPermission for `f.e` and `f.a`. Routing goes ahead in both `onGranted` and `onDenied`, so what is requested never changes control flow. Still, nobody reading the code can tell what is being asked for. A class named `f` in that package probably does not exist in the library's public API, so the code likely only builds against an unusual artifact. The context suggests location access. I'll use `Permission.ACCESS_FINE_LOCATION` and `Permission.ACCESS_COARSE_LOCATION` from `runtime.Permission`, which is the documented class.

Other files have the same kind of names, for example `b.e.a.a_2` for LocalBroadcastManager and `c_2` for EmojiconsFragment, so this cleanup runs across the project. I need to confirm that `e`/`a` really mean fine and coarse location and not something else before relying on it. A quick check should confirm the runtime prompt asks for location and that `doRoute` still runs whether permission is granted or denied.